The click handler for message interactions (like/hate buttons and option selection) reads the message adapter's listener and callback through field names that no longer fit the adapter, and `optionHolder` in particular misdescribes a result callback. This is part of a wider rename of adapter and item members, so the click handler must follow the adapter's current naming to keep compiling and stay readable.

Today the click listener reaches into lanvivikMessageAdapter for two hooks. After the like/hate buttons are reset it calls messageActionListener.onMessageAction(0, str), and after the count text is set it calls optionHolder.onResult(i, str). The name optionHolder is misleading, because the field is a ResultCallback and not a holder of options. The adapter's fields are being renamed to actionListener and resultCallback, in step with the related long-press listener, which moves to LanvivikItem and a host.gestures MessageEventListener. So this handler has to read the new names in all three places: both action-listener paths and the result-callback path.

I keep the local variable names and the null checks unchanged. Only the field reads change, so behaviour stays the same: the same arguments reach the same callbacks, and a missing listener is still skipped. I still need to check that nothing else in the project refers to the old field names. A test should confirm that clicking the button fires onMessageAction(0, str) on the adapter's action listener and that selecting an option fires onResult(i, str), each once, and that neither path throws when its listener is null.